When a favorite is removed by its url and it carries no id, its stored schedule times stay behind in fav_schedule as orphaned rows. Removing a favorite should always clear the schedule times that belong to the favorites row being deleted, whether or not the in-memory favorite knows its id.

Right now favoriteRemove has two paths. Without a url it deletes the favorites row by id and then the fav_schedule rows with that fav_id. With a url it deletes the favorites row by url, and it only touches fav_schedule when favorite.getId() is non-null. So a favorite built from a url alone takes its row out of favorites but leaves its times behind, keyed to an id nothing points to anymore.

I'll delete from fav_schedule first, using a subquery on favorites matched by url, while those rows still exist. Ordering matters: running it after the favorites delete would find nothing. The existing id-based delete stays, so a favorite that has an id still has those times cleared as well. The result count and the toast keep coming only from the favorites delete. The doc comment needs updating. A test should remove a url-only favorite with no id and check that its fav_schedule rows are gone.